The competition repository no longer fits the remote data source it wraps. The source now returns typed seasons and round-participant entries, where each entry carries its round and its list of teams. The repository still expects plain season strings and an older single-participant shape with league-table flags, and it cannot be provided through dependency injection. Please bring it in line so it builds, can be injected, and still sorts teams correctly: teams of rounds played in groups count as league-table teams, and every other team is listed separately.

Today the repository is a plain class that takes a CompetitionRemoteDataSource in its constructor, so the injection graph cannot build it. That source already uses @Inject, and its getSeasons now returns a NetworkResponse of List<Season>. Its getRoundParticipants returns a list of RoundParticipants. The repository still declares loadSeasons as List<String>?. It types its round data as RoundParticipant, filters on hasLeagueTableInTeam, and picks tableTeam or competitionTeam from each entry. None of that matches the new model. It also calls getCompetitionId() on Competition, while the model now exposes a competitionId property. Putting @Inject on the constructor is the least I need to do.

The new model shifts the meaning of the team loaders. The old participant answered "has a league table" directly. A RoundParticipants entry instead holds a round and a list of teams. I'll treat a round whose mode is Round.Mode.GROUP as the one with a league table, because group rounds are what produce tables. Each entry can hold several teams, so map becomes flatMap over teams. I'll add a short comment saying group mode stands for "has a league table", so the next reader doesn't have to work that out. I could look for some other table marker on the round or team, but the round's mode is what the model gives, and it says plainly what we mean.

In loadTeamsForCurrentRound, the table teams are the teams of group rounds. Then distinct, distinctBy on id, and sortedBy displayName, so the first copy of a team in the order of ids still wins and sorting still comes after deduplication. The competition teams are now all teams from every entry, and the filter on competitionTableTeamIds, which is probably built from the table teams, drops any team already listed in a table. Group teams appear in both streams, so that filter is what keeps the two lists apart, and it has to stay. loadTeamsForCurrentAndUpcomingRounds changes the same way. It used to keep only participants with a table but return their competition team. Now it returns the group-round teams themselves, and I'll update its comment to match.

getAllowedCompetitionRounds needs care because competitionId is nullable on Competition. I'll take mapNotNull on the ids first, so a competition without an id makes no request and adds nothing, where before every competition was asked. A null season still goes out as "current". A failed response still adds an empty list, and any exception still turns the whole result into null, as the class comment says. loadRoundParticipants keeps its lack of a try/catch and only changes its return type to List<RoundParticipants>.

Elsewhere, the imports need Season, Round, RoundParticipants and Player, plus javax.inject.Inject. Player is probably wanted by the player loader, now that getPlayers returns List<Player>, and the team loader's types should be checked against getTeams in the same way. Callers of loadSeasons that treated the result as strings will need a look. So will callers of getAllowedCompetitionRounds and loadRoundParticipants that read the old participant fields.

A test should pin down several cases. With one group round and one non-group round, loadTeamsForCurrentRound puts the group teams in the table list and only the remaining teams in the competition list. A team with the same id returned from two competitions keeps the copy from the earlier id, and output is sorted by displayName. loadTeamsForCurrentAndUpcomingRounds returns only teams from group rounds. getAllowedCompetitionRounds skips competitions with a null competitionId and sends "current" for a null season. It returns null when any request throws. loadSeasons yields Season objects on success and null on failure. loadRoundParticipants still lets an exception reach the caller.